In the chat list adapter, the code that handles mixed text, picture and mention messages tracks its section types in flags called sections0 and sections1. The names say nothing about what they mean, and sections0 and sections1 are easily swapped. The school notice branch also uses a stray paragraph2 variable. These should be renamed to say what they hold, with behaviour left exactly as it is.

The loop over a TextPicAtMsg body's sections does three things. It joins type-2 mention contents into atTemp with commas. It sets sections0 when it sees a type-0 section and sections1 when it sees a type-1 section. Then it adds sections0 and then sections1 to imgAndTxt. The comment says type 0 is text and type 1 is image, so I'm renaming them hasText and hasImage. The trap is order: sections1 is declared before sections0, but imgAndTxt receives the text flag first. I keep that order so whatever reads imgAndTxt by index still sees text at position 0 and image at position 1. I'm not reordering the declarations, because that would only add noise.

Separately, in the schnotice.y branch, paragraph2 is only a local that holds the unwrapped CDATA paragraph before it goes into tv_richtext_abstract. I rename it to paragraph. Before doing that, I need to confirm nothing else named paragraph is already in scope there, or this won't compile. No other file references these locals, so nothing else changes. A test, if any, should check that a message with only text, only image, or both still yields the same imgAndTxt pair and the same abstract text.